The ad adapter wrappers do not agree on what load() returns. Interstitial returns a two-parameter Result with CloudXError, and rewarded and native use other forms. Every wrapper's load() should return the same single-parameter result type, so that shared fullscreen and adapter-wrapper code can treat them all alike.

Today the interstitial wrapper imports Result from the util package and declares load() as returning Result<Unit, CloudXError>. The other wrappers are inconsistent: rewarded and native declare a one-argument Result<Unit>, and banner uses CXResult<Unit, CloudXError>. A common wrapper interface, which shared fullscreen code would load through, needs one load() signature, so each implementation has to produce the same type. I'll settle on CXResult<Unit> with the error type fixed inside CXResult, rather than keeping the error as a second generic. That removes the redundant CloudXError argument from the interstitial and banner signatures.

In this file I only swap the import and the return type. The load body keeps using toSuccess and toFailure, so I need to check that those helpers now produce CXResult. I also need to check that the interstitial wrapper interface declares the same return type. Callers that destructure or match on the old Result probably need updating too. A test should pin down that load() resolves to success on a Load event and to a failure carrying the CloudXError on an Error event.